Searching ignores the per-site search switch that users set in the site management dialog. The search screen decides which sites to query from each site's own flag, while the collect screen honours the user's choice. So a site the user turned off is still searched there, and one they turned on is skipped. Every place that searches should follow the same rule: the user's switch where one is set, otherwise the site's own flag. The management dialog should show the same records.

Today the same lookup is written out in several places. The search screen's private helper keeps only sites whose `isSearchable()` is true and never consults the Site table. The collect screen builds `SiteRecord`s from the Site table and applies "the record's value if set, else the site's own". The manage dialog repeats the find-or-create step for each record. I want `SiteManager` to answer both questions once, through `getSearchable()` and `getRecord(site)`, and have all three callers use them. `getRecord` also sets the name, as the dialog did. The collect screen currently empties its list when the keyword is blank, and that special case goes away.

While I am in the video screen, I am tidying how it touches these classes. `show()` currently overwrites `site` with a gson round-trip copy of `SiteManager`'s site before setting `groups`. Only `groups` is set on it here, so I keep one private final `SiteBean` and assign the groups to it. That also drops the `SiteManager` import. Other classes may still read or write the old public field, and that needs a look. `OpenMembershipDialog` now takes only the net-speed view, so its constructor changes with it. `onFilePickerShown` stops calling `playback.pause()`, and a short comment records why.

`KeywordParser.parse` loses its keyword argument, so `SearchCallback` no longer carries one. Tests should pin down that a site switched off by the user is left out of both search and collect, and that a site with no record falls back to its own flag. The settings test waits on the displayed address text rather than on the home name or the loaded live sources.